A person's gender shows up wrong in the person screens. A person stored with a given gender value can display as a different one, and saving the form can write back a different number than was stored. The stored gender number must map to the correct label in both directions.

Right now `toDto` reads the stored `person.gender` integer as an index into `PersonRole.entries`, falling back to `UNSPECIFIED`. `toPerson` writes `person.role.ordinal` straight back. So the number is treated as a position in `PersonRole`. But the stored integer probably follows `app.model.Gender`'s order, and the two enums don't list their constants in the same order. Any value where the orders differ gets the wrong label, and the error repeats on save. Reordering `PersonRole` would be fragile and could break other places that use it. Instead I'll resolve the integer against `Gender.entries`, keeping the `UNSPECIFIED` fallback for out-of-range values, and then cross to `PersonRole` by constant name with `valueOf`. The reverse path goes from `PersonRole` name to `Gender` and then to its ordinal.

This depends on every constant name existing in both enums. Otherwise `valueOf` throws, so I still need to check that. The NavHostTest fixture should store a person with `gender = 2` and check that the LinkState screen shows "Female". That pins the ordering, and 2 probably being Female in `Gender` but not in `PersonRole` is exactly what broke.